In the user settings screen, the field that holds the chosen birthday is named `birthYear`, but it holds a full date string ("year-month-day", or "year-month-01" when the day box is unchecked). That value is sent to the profile update as the "birthdayStr" parameter. The name misleads anyone reading or changing the birthday flow, who may think only a year is stored. The field's name should describe what it actually holds.

In the birthday dialog's confirm handler, the fragment checks `mRxDialogWheelYearMonthDay.getCheckBoxDay().isChecked()`. When checked, it builds the selected year, month and day joined by hyphens. Otherwise it builds year and month and pins the day to "-01". It stores the result in the field `birthYear`, passes it to `initRequestUpdateInfo("birthdayStr", birthYear)`, then cancels the dialog. So the field never holds only a year, and the name contradicts both its contents and the request key it feeds.

I'm renaming the field to `birthdayStr` so it matches the parameter key it is sent under. I prefer that over a more generic name like `birthDate` because one name on both sides makes the flow easy to trace. Behavior must not change. Both branches build the same strings as before, the request call is the same, and the dialog still closes afterwards. I need to update every reference to the old name in this class, such as any place that reads it back to update the `birthday` TextView, and search the project in case anything else uses it. It is private, so probably nothing outside the class does. A test should pin down that confirming with the day box checked sends "Y-M-D", and with it unchecked sends "Y-M-01", under the "birthdayStr" key. Month and day are concatenated without zero padding, and the rename leaves that as it is.